In the English version of the expandable form, several spouse questions carry the wrong labels. The spouse nationality, spouse occupation and spouse other occupation fields all read "Full Name", and the spouse mother's name field reads "Spouse Nationality *". The Arabic labels are already correct. English-speaking users therefore see duplicate, misleading labels and can't tell what each field asks for. Each English label should describe its own field, matching the Arabic text.

Each question model here sets its label through a branch on AppUtil.isArabicEnglishLanguage(). The Arabic branch holds the right wording. In the English branch, questionModelQQSP_ND11, questionModelQQjob_SP_ar and questionModelQQjobAnother_SP_ar still say "Full Name ", probably placeholder text copied along with each block. questionModelSPMN, whose Arabic label means the spouse's mother's name, says "Spouse Nationality *" in English. The fix is to give each English branch a label that matches its Arabic text.

I'm keeping the change to the strings only. Moving these labels into string resources would be cleaner, but that would touch many other question models. Visibility, clickability, input type and quesID all stay as they are, so behaviour doesn't change. I'll write "Spouse Nationality *", "Spouse Occupation *", "Spouse Other Occupation *" and "Spouse Mother Name *". I'll keep the trailing asterisk, since the Arabic labels all carry it and it seems to mark required fields. Other blocks in this file may still carry copied "Full Name" placeholders, so the rest of the file needs a look.

One thing to check is whether any code finds questions by their label text instead of by quesID. If it does, renaming the English labels could break it, so I need to look at that before changing them. A test should build the list in English mode and assert each spouse question's name. It should also confirm that the Arabic branch still returns the existing strings.